When the home feed's pull-to-load-more request fails because there is no network, nothing happens. The spinner keeps going, the user gets no message, and the page counter has already moved on, so the next pull skips a page. A failed pull should end cleanly, tell the user the network is unavailable, and let the next pull ask for the same page again.

Today the onError callback of the OkHttpUtils request in HomeFragment is empty. pagenNum has already been bumped for the load-more before the request goes out, so after a failure it points past the page we never received. mSvScrollview is also never told that the refresh finished, so it stays in the refreshing state. My fix is for onError to show a short Toast saying "网络异常，请检查网络!", to step pagenNum back only when it is above 1 so the first page is never pushed below it, and to call onRefreshComplete. Retrying the page at once on my own would hide the problem and could loop while offline, so I hand the choice to the user.

Retrying raises a second issue. addVoiceArray and doImg append to voiceArray and mImgs, so if the same data gets processed again the entries double up. Clearing those lists at the start of each method keeps them equal to the current data. A test should pull with the backend set to a closed port and wait for refreshing to stop. It should then check the toast text, switch back to the real backend, pull again, and confirm that the feed shows every expected item with no page missing.